The approval test's click-by-text helper walks every view, hidden ones included, so it can click an invisible view with matching text. When no view matches, it does nothing and the test carries on. Clicks should hit only visible views and fail loudly when nothing matches.

Right now the private clickText(View, String) recurses through every ViewGroup child and clicks the first TextView whose text equals the target. It never checks visibility. Its boolean result is ignored by clickText(Activity, String), so a missing label just skips the click silently. AppTestBase already has find(View, String), which returns null at any view that is not VISIBLE and matches on TextView text the same way texts() reads them. The fix is to use that one lookup rather than keep a second copy with different rules.

So I am making find protected, noting in its doc comment that it returns null when there is no match, and calling performClick on its result. I am deleting the recursive overload and the ViewGroup and TextView imports. A missing text then throws a NullPointerException on the call, which fails the test. A friendlier assertion message would be nicer but is not essential. Tests should still pass when the visible label exists and should fail when it is hidden or absent.